The click handler for the single-choice job/constellation list uses cryptic names: p, v, i, l and a one-letter Hobby h. This makes it harder to read than the matching listeners elsewhere in the app. Rename these to descriptive, conventional names so the code is easier to maintain. Selection, saved preferences and result extras must behave exactly as before.

Today onItemClick in JobItemClickListener takes (p, v, i, l). It stores i as activity.selectedId and clears every Hobby's status in a loop whose variable is h. It then declares another local h for the tapped item and sets its status to 1. In job mode it writes its description to the "job" preference, and in connect mode it stores the description as consName. Finally it notifies hobbyAdapter. The logic is fine; the problem is naming. Using the same one-letter h for both the loop variable and the selected item makes the method awkward to scan.

I am following the standard AdapterView.OnItemClickListener parameter names (parent, view, position, id) and naming the Hobby variable hobby. Sibling listeners such as SelectLabelItemClickListener and the save/discard listeners are getting the same treatment, so the style stays consistent. The loop variable and the later local can both be named hobby because the loop's scope ends before the local is declared. This is a pure rename, so a test only needs to confirm unchanged behavior: tapping a row leaves exactly one status at 1 and updates selectedId. In job mode it must save the "job" preference, and in connect mode it must set consName.